The tape dialogs and related code hard-code the maximum tape count as 5 and machine types as bare integers like 2 for PDA. This makes the code hard to read and easy to break if the limit or type numbering changes. One named source of truth is wanted.

In TapeDialog, the counter is built as UpDownCounter(1,5), so the upper bound of 5 is written out literally. The PDA check is written as TMG.getType() == 2 in one place, which chooses the restricted two-tape layout, and as TMG.getType() != 2 in another, which decides whether the cancel button is added. The same magic numbers appear in TapeSaveDialog, Ins, InsDialog and TMG's currentTape buffer. If any one of them drifts from the others, the char arrays and the counter disagree and indexing can go out of bounds.

I'll take the bound from Tape.maxTapes and compare against named type constants on TMG, such as TMG.PDA. That keeps these files agreeing with the tape model instead of each defining its own limit. Behaviour should stay the same only if Tape.maxTapes is 5 and TMG.PDA is 2, and I need to confirm both. A test should check that the counter's upper bound equals Tape.maxTapes, and that a PDA still gets the two-tape layout with no cancel button.